Two places build the same broken database file by hand: the start-up check in AppStart and the refusal test in AppStartTest. They have drifted apart. AppStart's file never sets a version and has fewer collectible columns than the test's. The start-up check and the test should run against one identical file, so that both exercise the same refusal path and cannot drift again.

Today AppStart closes `container.database`, deletes `pelvirex.db` and recreates it with `shelf_rows` and a `collectibles` table holding only id, type, rowId and slot. It never sets `db.version`. AppStartTest's `fileWhoseCollectiblesLackAColumnIsRefused` does the same steps but adds a `title` column and sets version 1. A file left at version 0 probably sends the app down a different opening path than a version-1 file with a mismatched table. If so, the third start in AppStart may not be checking what the test checks. The root cause is the copied setup.

I could just copy the test's statements into AppStart. That would leave two copies to drift again. Instead I will add a `PelviRexApp` extension next to `addItem` and `places` in the shared helpers, with the version-1 variant the test already uses. Both callers will use it, and both drop their `SQLiteDatabase` import. The helper must still close the open database before deleting the file. AppStart's message also changes from "lacks most columns" to "lacks columns", since the table now has five of them. The test should keep asserting that this exact version-1 file is refused at start.